GlamServerTest starts its own Jetty server and reads the database settings from glam.properties, so it runs against whatever database that file names. System properties can override those settings, but unless someone sets them, the real database is the target. Other test classes also need the running web service, and each one would start a second server and duplicate the setup. The test should run against a dedicated test database on the local MariaDB and share one server instance with every other test in the run. That keeps tests away from real data and avoids repeated startup.

Right now GlamServerTest loads /glam.properties from the classpath, overlays System.getProperties(), and builds a Jetty Server on 127.0.0.1 port 0. The server gets a WebAppContext for 005_elranix/src/main/webapp under /glamservice, and the test stops it in an @AfterClass. Its db() helper opens JDBC with glam.db.url, glam.db.username and glam.db.password from the same merged Properties. So the web app and the test's direct queries both hit the database configured in glam.properties unless the caller overrides it. That is the problem: a plain test run reads the configured database, not an isolated one. The server bootstrap also lives privately in this one class, so any other test that needs the server would have to copy it.

The shared TestServer and TestDb helpers now exist. TestServer.start() sets glam.db.url, username and password as system properties pointing at TestDb.url(DATABASE), where DATABASE is glam_server_test, before it starts Jetty the same way. It starts the server only once, behind synchronized, and stops it from a shutdown hook. TestDb.url adds createDatabaseIfNotExist=true, and its host and credentials default to 127.0.0.1:3306 as root with an empty password. The test therefore just calls TestServer.start() in @BeforeClass and keeps the returned base. It drops the server field, the settings Properties and @AfterClass. db() connects with TestDb.url(TestServer.DATABASE), TestDb.user() and TestDb.password(), so the direct queries look at the same database the server uses.

One thing depends on the web app's Spring configuration: it has to resolve glam.db.* from system properties ahead of glam.properties. Otherwise the server and db() would disagree. The old code's putAll(System.getProperties()) suggests that precedence already exists, but it still needs a look. The server no longer stops after this class. That is intended, because later classes in the run reuse it. The InetSocketAddress, Properties and Jetty imports go, while InputStream stays because the JSON helpers probably still use it.

The existing assertions should keep holding. What matters is that the data the test writes through db() shows up in the server's answers, which proves both sides share glam_server_test. A second test class calling start() should get the same base address.